The login screen's shared base fragment talks to the social network library through single-letter members: `e()`, `a(id)`, `b(...)`, `n()`, `o()`, `r()`, and `socialPerson.a`/`.b`. Nobody reading it can tell which call starts a login, which requests the user's profile, or which field is the social id. The same pattern runs through the other fragments and utilities that use the library. I want these calls written against the library's descriptive names, so the login flow reads plainly and is safe to change. Login, profile request and listener handling should behave exactly as they do now.

Today the base login fragment sets up the manager through `SocialManagerUtils.initializeSocialManager(this)`. It then loops over `mSocialNetworkManager.e()` and calls `b(...)` twice on each network, with casts to `OnLoginCompleteListener` and `OnRequestSocialPersonCompleteListener`. `onResume` repeats that loop. `onPause` calls `mSocialNetworkManager.a(null)` and then `b(...)` with null cast to each listener type. `startSocialLogin` checks `a(id).n()`. If that is false, it calls `a()` and then `o()`. Otherwise it goes straight to `onLoginSuccess`, which calls `a(networkId).b()` and then `r()`. `onRequestSocialPersonSuccess` logs `socialPerson.b` and passes `socialPerson.a` into `socialProvider.login`. None of these names says what it does, and it is unclear why the members are named this way.

The trouble is that the same letter means different things depending on the receiver and the arguments. On the manager, `a(id)` returns a network and `a(null)` clears the initialization listener. On a network, `a()` cancels a pending login, `b()` cancels the current-person request, and `b(listener)` sets one of two listeners. I have to translate each call carefully, judging from its receiver and arguments, and not by pattern-replacing letters. `e()` becomes `getSocialNetworks()`, and `a(id)` becomes `getSocialNetwork(id)`. On the network, `n()` is `isConnected()`, `a()` is `cancelLoginRequest()`, `o()` is `requestLogin()`, `b()` is `cancelGetCurrentPersonRequest()`, and `r()` is `requestCurrentPerson()`. The two `b(listener)` overloads become `setOnLoginCompleteListener` and `setOnRequestSocialPersonCompleteListener`. `a(null)` on the manager becomes `setOnInitializationCompleteListener(null)`. On `SocialPerson`, `a` is `id` and `b` is `name`.

I keep the change a pure rename and do not wrap the library in a helper or adapter. Every call site already sits next to its logic, so an extra layer would only add indirection. The casts on the listener setters no longer disambiguate anything once the setters have distinct names. I leave them in anyway, because they are harmless and keep the lines close to the sibling `SocialPanelFragment`, where a comment explains them. The null casts in `onPause` stay for the same reason.

The behaviour that must survive is ordering. Cancel must still come before request, both in `startSocialLogin` and in `onLoginSuccess`. The already-connected branch must still skip the login request and call `onLoginSuccess(id)` directly. `onPause` must still clear the manager's initialization listener and both per-network listeners, so that callbacks only reach a resumed fragment. Mixing up `id` and `name` on `SocialPerson` would send the display name to the backend as the social id. That mistake would compile cleanly, so it deserves the closest attention.

The same rename has to go through every other user of the library. `SocialPanelFragment` covers login, person request, `p()` as `logout()`, and the initialization listener. `SocialManagerUtils` covers the builder chain: `from`, `addTwitter`, `addFacebook`, `addGooglePlus`, `addLinkedIn`, `build`. It also covers `q()` as `getId()`, `f` as `cancelAllRequests`, and the listener-taking `requestLogin`/`requestCurrentPerson`. The others are `GeneralSettingsFragment`'s logout loop and `Utils`. Any comments that quote the old names should be updated along with the code, and there are probably more files to check.

A test should pin down that `startSocialLogin` on a disconnected network cancels and then requests login. On a connected network, it should cancel and then request the current person. `onPause` should leave every network with null listeners. `onRequestSocialPersonSuccess` should pass the person's id, not the name, to `socialProvider.login`.